The payroll report crashes when a field value is wider than its column. Hourly-worker lines, and the salaried and commissioned lines and totals with them, pad each value with spaces to a fixed width. If an employee's name or payment method is longer than its slot, or an hours or money amount formats to more characters than expected, building the line throws an exception and the whole report fails. I want an oversized value to simply print without padding. The alignment of that one line may shift, but the report should always be produced.

In FolhaHoristaDTO.getAtributos the line is built by concatenation. Each field is preceded or followed by a slice of ConstantesUtil.STRING_VAZIA, taken with substring(0, width - value.length()). The widths are 37 for nome, 5 for horas, 6 for horasExtra, 14 for salarioBruto, 10 for descontos, 16 for salarioLiquido and 38 for metodo. Whenever the value is longer than its width, the end index is negative and substring throws StringIndexOutOfBoundsException. That kills the report for a case that is easy to hit, such as a long name or a large salary. The same pattern shows up in FolhaAssalariadoDTO, FolhaComissionadoDTO and the totals in FolhaDAO, so all of them need the same fix or the report will still crash elsewhere.

The smallest fix is to clamp each computed length with Math.max(0, ...). A value that fits is padded exactly as today. A value that doesn't fit gets no padding. I'm not truncating long values, because cutting off a name or an amount in a payroll report is worse than a misaligned column. I'm also not moving this into a shared padding helper right now. That would be cleaner, but it touches every caller at once, and the clamp keeps each change local and easy to check. The upper bound is a separate concern: padding still relies on STRING_VAZIA being at least as long as the largest width used, 49 in the salaried line. That constant probably needs a look, but it isn't the cause of this crash.

A test should build a horista DTO whose nome is longer than 37 characters and whose metodo is longer than 38. It should assert that getAtributos returns without throwing and that the full values appear in the output. A second test with values of normal length should check that the output is byte-for-byte the same as before, so the column alignment doesn't change.